The comments around changing the profile picture in this fragment give the wrong reasons. One says storage permission is needed because the picked path is read as a file in get_okhttp_0. Another is vague about whether MainActivity uploads the crop or its result. The comments should describe the real pick, crop and upload flow so later edits don't go wrong.

Tapping my_0_lin_iv calls verifyStoragePermissions on the activity, then opens an ACTION_PICK intent on the external images store with request code 0. In onActivityResult, neither code is checked. Any non-null data sets photo through open_photo_1 and passes data.getData() to startCrop. The comment on the permission request says the picked path is read as a file in get_okhttp_0. As far as this fragment goes, the picked picture is handed straight to the crop screen, and MainActivity compresses and uploads what comes back from it. So the stated reason is probably out of date, though I still want to check get_okhttp_0 to be sure.

I'm only rewording comments. The permission comment should say the crop screen reads the picked picture. The onActivityResult comment should say clearly that MainActivity works on the crop screen's result. The permission call, the request code and the null-data guard stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check of the avatar flow should still pass unchanged.